Opening a sheet's question detail from the sheet detail item no longer works as intended. The shared detail route now expects a different set of parameters, and the old arguments no longer match. The sheet entry point should open the detail screen again, with the right tab, sheet, position and answer-mode settings, the same way the answer card does.

Right now the presenter calls ARouterUtils.getDetailRoute with the old argument names: type, category_id, index, sheet_type, isSheetSystem, isShowAll, isHaveAnswerModel and start_time. The detail screen is being rebuilt as TiKuDetailFragment, which reads tab_key, tab_type, chapter_id, sheet_type_id, position and similar fields. The route helper probably now takes those names too. The answer card fragment is moving to tab_key, position, sheet_type_id, sheetType, haveAnswerModel and is_next_chapter, so this call site has to follow. I will map the old arguments onto the new ones: "sheet" becomes tab_key, sheet_type becomes sheet_type_id, sheet_info's type becomes sheetType, haveTestSee becomes haveTestSeeModel, and isHaveAnswerModel becomes haveAnswerModel. I will pass tab_type "100" and an empty chapter_id, because a sheet has no chapter.

isSheetSystem and start_time have no counterpart, so I will drop them. I still need to check that the new fragment treats tab_type "100" as the sheet case and that a missing start time defaults to zero. A test should confirm that the detail screen opens on the clicked position and receives the sheet id and type ids.